Callbacks hide the loading/progress dialog through three differently named dialog manager calls: hideLoading, dismissLoading and dismissProgress. Every one of these callbacks should dismiss the dialog through one consistently named call. That way each error or timeout path closes the dialog the same way, and readers don't have to wonder whether the names mean different things.

In NewbieTaskCallback, onTimeOut calls activity.getDialogManager().hideLoading() and then shows the network error toast. onRespond does the same in the not-all-fetched branch before it opens the newbie task dialog. The all-fetched branch goes straight to UserInfoActivity.createShow and never touches the dialog, and I'm leaving that alone. Elsewhere the same job is done with hideLoading, dismissLoading (AlbumUploadCallback) or dismissProgress (AvatarUploadCallback). Scattered names like these are how a path ends up calling the wrong method, or no method.

I'm settling on dismissProgressDialog as the single name and updating every caller together: upload listeners, the follow callback and unfollow runnable, family and show creation callbacks, and BankInfoResponseHandler. The dialog manager has to offer that method, and once no caller uses the old names they can probably be removed. That still needs a look across files not touched here. The only behaviour change is the method called; toasts and branching stay the same. A test should check that timeout and the not-all-fetched response dismiss the progress dialog and show the expected toast or dialog.